The cash-to-account remittance test registers a beneficiary but only fills in the details dialog. It never checks how that dialog looks or behaves when it first opens. We want it to catch three faults: a loading spinner showing while nothing is loading, the third gender choice being cut off, and Cancel failing to close the dialog. The agent must also be able to reopen the dialog by tapping Register again.

Right now, after the agent taps tv_register_bene_button, the test takes ShadowDialog.getLatestDialog() and goes straight to typing the name, setting the date of birth, choosing a gender and entering the OTP. The dialog's idle state is never checked, so an agent-facing regression there would go unnoticed. I plan to check it at that point, before anything is typed. First I assert that progress_bar is not shown. Then, only if genderRadioButtonGroup is visible, I take the button from getRadioButtonAt(2) and compute the width it needs: its compound padding on both sides plus its paint's measured text width. I assert the button's width is at least that, and that its right edge lies within the width of the group's inner container. Measuring like this catches clipping directly, where checking the text or ellipsize settings would not. This assumes the group has a third button and that Robolectric has laid the dialog out with real widths. Both need a look, or the width check could pass trivially.

Next I click cancel and assert the dialog is no longer showing. Then the agent taps Register again. Because reopening should give a new dialog, I reassign details from getLatestDialog() before the existing form-filling steps run, which otherwise stay as they are.